When the splash screen's interstitial ad has loaded, it is shown from whatever thread reaches that point, and the ad is not released when the splash screen goes away. The ad should always be shown on the main thread and freed along with the screen.

Right now, in SplashActivity, the code that builds the intent for VideoList checks interstitialAd.isAdLoaded() and calls interstitialAd.show() directly. If not, it starts VideoList and finishes. That path probably does not run on the main thread. Showing an ad opens a screen, which is UI work, so it belongs on the main thread. I'll post only the show() call through runOnUiThread. The fallback branch calls startActivity and finish, which Android accepts from any thread, so I leave it alone. Moving the whole block onto the main thread would also work, but it changes more than is needed.

Separately, the activity never destroys its InterstitialAd, so the ad and its SplashAdListener can outlive the activity. I'll add onDestroy() to call interstitialAd.destroy() after super.onDestroy(). VideoList gets the same cleanup for its own interstitial. The test should swap in an InterstitialAd whose show() records Thread.currentThread(). It should then check that this thread is the main Looper's thread once VideoList has started.